The parameters of AdFullScreenView.ShowAd carry awkward names (paramadListener, adq), and the javadoc names them the same way. Callers reading the signature or the docs get little help. Rename the listener and request parameters to clear names, keep the javadoc matching, and leave behaviour unchanged.

ShowAd takes an Activity, an AdListener and an AdRequest. It stores them in the fields activity, adListener and adRequest, then measures the screen with AdUtil.GetScreenRect. If the network is fine and adRefreshTime is above zero, it calls startActivity with the adListener field. Otherwise, when the listener is non-null, it posts a Runnable to handler that calls onFullScreenAdFinished. That Runnable captures the final parameter itself, not the field. The parameter names paramadListener and adq are hard to read, and the @param tag repeats the odd name. I'll rename them to listener and request.

This is a rename only. I keep the final modifier on the listener parameter because the anonymous Runnable still captures it. I also keep the order of the three assignments. I need to rename every use inside the method: the assignments, the null check, the captured call and the javadoc tag. A stale reference would not compile. The paramActivity name could be cleaned up as well, but I'll leave it alone to keep the change small. No test should see any difference. A quick check is that the finished callback still fires when the network is down or adRefreshTime is not above zero.